Several places in the keyboard app talk to third-party libraries indirectly. They go through home-grown helper types and wrapper methods, or they reach straight into a library object's internal fields. This covers serialization descriptor building, LiveData updates, Lottie animation control, ViewModel store clearing and Glide center-crop options. That code is fragile: it breaks whenever a library changes its internals, and it keeps the app tied to shims that only duplicate what the libraries already offer. The goal is for all of these call sites to use each library's public API, with no change in behaviour.

Right now the serialization lambdas in `LambdaDispatcher` take a project-local `DescriptorBuilder`. They add elements through a static `DescriptorBuilder.addElement` and assign an `annotations` field directly. The exit-flow branch stops the Lottie animation by hand. It adds `UserAction.PLAY_OPTION` to `userActionsTaken`, clears `lottieDrawable.lazyTasks`, cancels `lottieDrawable.animator`, and sets `onVisibleAction = 1` when the drawable is not visible. The font-download branch pushes results into `progressLiveData` and `errorLiveData` through an `emit` method. Each of these depends either on a helper that mirrors a library type or on fields the library does not expose as API.

The fix is to call the real library surface everywhere. The `buildSerialDescriptor` and `buildClassSerialDescriptor` lambdas receive kotlinx.serialization's `ClassSerialDescriptorBuilder`, so I cast to that type. I add elements with its `element` function and set annotations through `setAnnotations`. Since this is Java calling a Kotlin function that has default parameters, I pass every argument explicitly: an empty annotation list and `false` for `isOptional`. That matches what the old helper produced, which was plain required elements with no annotations. For Lottie, `LottieAnimationView.cancelAnimation()` is the public way to stop playback. It probably does the same internal bookkeeping the hand-written sequence did, but I should confirm the not-visible case still behaves the same. For the live data I use `postValue`. These callbacks run from coroutine work that is probably off the main thread, and `postValue` is the variant that is allowed there.

I call the library APIs directly rather than writing new project-level wrappers around them. Another wrapper would just recreate the indirection I am removing. The call sites are few and mechanical, so the direct calls read fine.

Element order matters and must not move. In the polymorphic descriptor "type" has to stay index 0 and "value" index 1. In the triple descriptor "first", "second" and "third" have to stay at 0, 1 and 2, because decoders rely on those indices. The contextual value descriptor's serial name must still read "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". The annotations for the annotated-type and object descriptors must remain empty. kotlinx's builder probably rejects duplicate element names, which is fine because every name here is unique.

The same switch has to happen in the other places that use the wrappers. `DownloadedStickersLoader`, `StickerFolderScanner`, `ReadKaomojiFileJob`, `GifSearchRepository`, the text-art loader, and the wallpaper and AI-image fetchers all move from `emit`, `post` or `publish` to `postValue`. `TaskDispatcher` calls `ViewModelStore.clear()` itself and returns `Unit`, instead of going through `ViewModelStores.clearAll`. `ThemeBackgroundLoader` uses Glide's `CenterCrop` in place of `CenterCropOptions.INSTANCE`. The unused imports go too. I still need to check whether anything else references the old helper types before they can be deleted.

Tests should pin down several things. The polymorphic descriptor's element names and indices should be checked, along with the contextual child's serial name for a known base class. The triple descriptor's three names should be in order. None of these elements should be optional, and the annotation lists should be empty. On the live-data side, a value posted from a background thread should reach an observer for both the success and failure paths of the font download. In the exit flow, the content view should be hidden, the animation stopped and the loading view shown before the purchase-sync job launches.